In the site-picker screen, two view fields have names that do not match what the views do. The field bound to R.id.clearbutton is called clearButton, but tapping it runs the search. The field bound to R.id.action_bar_back is called backButton, but tapping it moves focus to the site input and does not navigate back. Anyone reading the setup code is misled about both views. The fields should be named for their real roles, with the layout, the IDs and the behaviour left exactly as they are.

In the view setup, clearButton is the ImageView for R.id.clearbutton, and its click listener is ChoiceSiteSearchClickListener. backButton is the View for R.id.action_bar_back, and its click listener is ChoiceSiteFocusListener. So each field name describes the resource ID, not what the view does. That is the source of the confusion. A reader sees "clear" and "back" and expects clearing and navigation, but the code searches and shifts focus. I plan to rename them to searchButton and siteLabel, so that each name matches its listener and the view's real purpose.

I could rename the layout IDs as well, but that would touch the XML and any other code that looks up those IDs. I'll keep this change to the Java fields. The findViewById calls keep using R.id.clearbutton and R.id.action_bar_back. The ID names stay a bit misleading, but the field names become accurate. Both fields are private, so no code outside this class can depend on them. Inside the class I need to catch every use. The declarations, the findViewById assignments and the listener registrations are the ones I know about. I should search the rest of the class for other references to clearButton or backButton that would stop compiling after the rename.

The types, the casts, the listener classes and the order of setup all stay the same, so runtime behaviour does not change. The only check needed is that the class compiles. A manual tap on the search icon should still start a search. A tap on the label should still focus the input.